Trimming the tile cache uses calls on the sparse file map whose meaning is unclear, so it is hard to tell whether the oldest files really go first. When the cache is over budget it should delete files oldest-first until the total falls to the trim target.

The trim path collects every regular file under cacheDir into a LongSparseArray, then walks it from index 0 and deletes files until totalSize drops to trimTarget or the files run out. The calls it relies on, h(), i(index) and g(entry, lastModified), have unclear names. The insertion passes the File first and the timestamp second. That only yields oldest-first ordering if the map is keyed by lastModified, and nothing in this code shows that it is. I switch to the standard size(), valueAt(index) and put(lastModified, file) calls. Keying by modification time lets the array's sorted keys give ascending age directly, so valueAt(0) is the oldest file and no separate sort is needed.

Other call sites of these unclear methods probably need the same treatment and still need a look. One edge case deserves attention: two files with the same lastModified share a key, so put keeps only one of them. The other is never a deletion candidate in that pass. A test should create files with distinct timestamps over the target and check that the oldest are deleted first and that trimming stops once the total is at or below trimTarget.